The mobile dashboard assumes every site has a UNI sign-in client. On a site configured without UNI, opening a deep link or refreshing the selected region can fail, because both paths read sign-in state that does not exist there. Deep links should still be handled normally, and region refresh should find the current access token whether or not UNI sign-in is configured.

Today `handleDeepLink` casts `sessionController.repository` to `MobileSessionRepository` and walks `auth.store.pendingLogin`. The region refresh path reads the access token from `repository.auth.store.tokens.current()`. Both treat the sign-in client as always present. The repository's `auth` is becoming a nullable getter backed by `api.authRetrier.sessionStore`, which is null without UNI, so both call sites have to change.

In `handleDeepLink` I drop the cast, call `getAuth()`, and treat a missing client as "no pending login". The link then falls through to ordinary handling instead of failing. The redirect comparison stays the same apart from going through `getRequest().getRedirectUri()`.

For the refresh path, the token does not belong to UNI, so I read it from `userStore.getAccessToken()` rather than from the sign-in client. When it is null, the existing `RegionRefresher` branch still runs.

Since `signOut` is leaving the repository, `SessionResetAction` needs to run the logout coordinator directly.

Tests should pin down four cases:
- a deep link with no UNI client goes through normal handling;
- a link matching the pending redirect, ignoring its query, launches `AuthCallbackTask`;
- a non-matching link does not launch it;
- the no-token refresh still takes the `RegionRefresher` path.